When someone confirms the save choice in the track edit dialog, the save coroutine is always sent to a fixed, app-wide background dispatcher. It does not use the dispatcher the track view model carries, which is how the other loaders on these screens already launch their work. So the track save cannot be steered onto a different dispatcher. That makes it hard to test, and it behaves unlike the neighbouring screens. The dialog's saves should run on whatever dispatcher the view model is set up with. Each mode should keep its current save behaviour.

Right now `TrackEditDialogClickListener` has three branches: case 1, case 2 and the default. Each one gets the fragment's `ARalmeTixConfigTrackViewModel` and posts `TrackValidationMessage.SAVING_TRACK` to `scaleModeState`. It then launches a `SaveTrackConfigCoroutine` in the view model's scope on `CoroutineDispatchers.background`. Case 1 also sets `pendingSave` to true first. Case 2 passes false to the coroutine, while case 1 and the default pass true. The scope already comes from the view model, but the dispatcher is hard-wired to a global. Nothing outside can substitute it, for example with a test dispatcher.

The related loaders, `RigActivitySummaryLoader` and `WellNotesLoader`, already launch in the view model's scope on the view model's `dispatcher` field. I want the track save to follow the same pattern. All three branches should pass `viewModel.dispatcher` instead of `CoroutineDispatchers.background`, and then that import is no longer used. I am assuming `ARalmeTixConfigTrackViewModel` exposes a `dispatcher` field that this listener can reach, as the other view models do. I still need to check how it is declared and what it defaults to. If its default is not the same background dispatcher, production behaviour shifts, so I should confirm the default is equivalent. I considered injecting a dispatcher into the listener or the fragment instead. That would split ownership, though. The view model already owns the scope, so it should own the dispatcher too.

Nothing else in the branches needs to move. `SAVING_TRACK` is still set on the calling thread before the launch, so the "saving" state still appears ahead of any background work, as the existing comment says. The boolean passed to each coroutine and the `pendingSave` assignment in case 1 stay as they are. Start mode stays `CoroutineStart.DEFAULT`. Whatever the fragment does before it reads the view model in each branch should stay untouched as well.

A test should build the view model with a test dispatcher and invoke each of the three dialog choices. It should check that the save coroutine runs on that dispatcher, and that `scaleModeState` shows `SAVING_TRACK` before the save completes. It should also confirm that case 2 saves with false while case 1 and the default save with true, and that only case 1 sets `pendingSave`.